The group-submit result event uses misleading field names. "flagged" means the submit succeeded, "text" is the error message, and "level" is the group id. Every screen that handles the event reads confusingly. The event should expose names that say what they mean, and the group-pending screen's handler should read clearly.

When GroupsPendActivity handles a GroupSubmitResult, it first dismisses the progress dialog. It then checks isFlagged(). If that is true, it clears the "tempGroupAvatar" preference and finishes. If not, it shows getText() in a Toast and stores submittedCover as the temporary avatar when none is saved yet. The class's own doc comment says flagged is success and text is the error. The names hide this, so every reader has to go back to that comment.

I am renaming the fields and accessors in GroupSubmitResult to success, message and gid. This handler then calls isSuccess() and getMessage(). The logic stays exactly as it is. That includes the rule that a failure only saves the cover when no temp avatar exists, since the check on an empty value is unchanged. The same rename has to reach every other caller: NewGroupActivity, ChatAllHistoryFragment and MyGroupActivity, the last two of which use getGid(). It probably also reaches whatever code posts the event. A test should confirm that success still closes the screen and failure still shows the message.